The gallery screen is wired to the view pager through an interface and callback names that are unclear and do not match the support library's page-change listener. The screen should use the pager's real page-change callbacks, so that swiping between gallery tabs is picked up and tracked.

Right now `GalleryActivity` implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The support library's `ViewPager` exposes `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Against that library these overrides match nothing. The real work is in `b(position)`: it stores `currentTab` before the switch that reports it, so the tracked label is the new index. I'll implement `ViewPager.OnPageChangeListener` and rename the three methods, keeping their bodies as they are. The two scroll callbacks stay empty. `CompareActivity` has the same problem with its anonymous listeners, and it also uses `PagerAdapter` and Glide's `with`/`load` under unclear names, so I'm fixing those alongside.

Because each tab's fragment keeps its own content, a switch needs no reload, only a log line. I'm adding a small private helper that logs `currentTab` through `DebugLog` under "Hornet-Consumer". I still need to check where the activity registers itself on `viewPager`. If it calls an unclear method there, it probably has to become `addOnPageChangeListener(this)`. A test should swipe to a given tab and confirm that `onPageSelected` sets `currentTab` to that index before the tracking call runs.